The equals methods in our model classes, MapListeners among them, compare fields through a helper in the layout package. Some call it as `equal` and others as `areEqual`. These null-tolerant comparisons should rest on one standard, well-known helper used the same way everywhere. The models' equality results must not change, including when fields are null.

MapListeners.equals checks onCameraIdle, onCameraMoveStarted and onMapClick in order. It returns false on the first mismatch and true only if all three agree. Each check goes through Assertions.equal. Every other model I'm touching uses Assertions.areEqual, so the layout helper is inconsistent and probably isn't a dependable base. I'll switch all of these call sites to Kotlin's Intrinsics.areEqual. It is already on the classpath and is null-safe: two nulls are equal, a single null is not, and otherwise it defers to equals(). I prefer that to keeping the layout helper and fixing its naming, because it is the standard one. I still need to check that Assertions.equal really behaved that way, so nothing changes quietly.

The order of the checks and the overall logic in MapListeners stay as they are. Only the import and the three calls change. Several other files also lose their layout.Assertions import. Once every use is gone, the helper itself can probably go. A test should pin down MapListeners equality when all callbacks are null and when one is null on only one side. It should also cover the same callback instances on both sides and a mismatch in each of the three fields.